The deck screen offers eight exercise cards, and each one starts a lesson with its own exercise type. The lesson screen ignores that type. It always runs the "write the translation" drill: it shows the word and expects a typed translation. Choosing a card therefore makes no difference. The lesson should follow the card that was picked. That means writing the word from its translation, listening to the word and writing or repeating it aloud, and picking the right answer from four buttons. Each card should show its own prompt and input, so the cards are the distinct exercises they claim to be.

Today the lesson fragment builds its WordSession with a hard-coded WORD_WRITE_TRANS kind, whatever the activity was started with. The rest of the fragment assumes that one mode. The prompt is always the word name, plus the transcription in smaller text when there is one. The input is always the EditText with its submit button. The answer is always checked with currentWord.checkAnswer. The activity already knows the kind from its "type" extra, but it gives the fragment no way to read it. So I add a getKind() accessor on LearnActivity. In the fragment I fall back to WORD_WRITE_TRANS when it returns null, so lessons started without a type behave as before.

I keep the kind in a field, because the prompt, the input widgets and the answer check all depend on it. For the prompt, WORD_WRITE shows the translation and drops the transcription. The listen kinds, detected with WordSession.isListenMode, show nothing and play the word through AudioPlayer instead, so the word only appears in the answer dialog. The spannable logic now works from a local note string rather than the transcription, so clearing the note for these kinds also removes the small second line.

For input, the three choose kinds show the answer_options group and hide the text field and submit button. LISTEN_REPEAT shows a microphone button instead. Everything else keeps the text field. I decide visibility once in bindViews, not per word, because the kind is fixed for the whole session. The option buttons get their labels in each word load. LISTEN_CHOOSE needs options that are words, so it uses buildAnswerOptionsFor. The translation-choosing kinds use buildAnswerOptions. Both live in WordDatabase2, and I still need to check that they return exactly as many entries as the group has buttons, since I index children by option position. The click handler recognises an option by its parent being optionsView and checks the button's text.

Answer checking moves into a single checkAnswer used by typing, buttons and voice, so marking correct or wrong and resetting errors stay in one place. Whether the answer is the word or its translation is decided by answersWithWord: WORD_WRITE, LISTEN_WRITE, LISTEN_CHOOSE and LISTEN_REPEAT compare with hasName, and the others keep checkAnswer. The input hint used to depend only on langId. It now flips with answersWithWord, so it asks for the word or the translation correctly.

Voice input fires RecognizerIntent with the language taken from AppHelper.langCode for the word's language. If no recognizer is installed I show the existing speech_not_supported_str toast rather than crashing. The result comes back through onActivityResult with request code 1. I only act on RESULT_OK with non-null data, and I take the first hypothesis. A recognizer could in principle return an empty list, which would throw here, so that is worth a look. The mic icon is tinted with the theme's active colour to match the other buttons.

For tests, the deck screen test should start a card as an Estonian speaker and check the following for the first card, WORD_CHOOSE_TRANS. The text field is gone, and the four option buttons hold four distinct labels, one of them the translation of the shown word. Clicking that button opens the correct-answer dialog. That needs LearnSessionTest's shownWord and answerTo to become package-visible. Similar checks are worth having for the write-the-word card, for the listen cards where the prompt is empty, and for the repeat card by feeding a recognizer result back to the fragment.